The hybrid video encoder factory is hard to read because of clutter that adds nothing. It has redundant casts on values that already have the right type, a null check that assigns null to a variable that is already null, and a temporary variable that exists only to be returned. This should be a readability cleanup. The factory must behave exactly as it does now: hardware is tried first, software is the fallback, and the supported-codec list keeps the same order and contents.

Today the constructor casts new HardwareVideoEncoderFactory and new SoftwareVideoEncoderFactory to VideoEncoderFactory. If those classes implement that interface, as the assignments imply, the casts do nothing. createEncoder falls back to softwareFactory.createEncoder when hardware returns null, then checks whether the result is null and sets it to null again. That inner block has no effect, so I'm removing it. getSupportedCodecs casts a new ArrayList to List, casts softwareCodecs to VideoCodecInfo[] even though it is already declared that way, casts the target array to Object[] for toArray, and stores the result in a local just to return it.

I'm stripping all of that and keeping the cast on the toArray result. The list is raw, so toArray returns Object[], and the downcast to VideoCodecInfo[] is still needed. It is valid at runtime because the passed array is typed VideoCodecInfo[] and is sized to the list, so toArray fills and returns that same array. Hardware codecs still go in first and software second, and duplicates are still kept, which matches the comment in the method. I could go further and make the list generic, but I'm keeping the change behavior-neutral. The decoder factory has the same patterns, so it gets the same cleanup. A test should check that createEncoder returns the hardware encoder when one is available and otherwise returns the software result, null included, and that getSupportedCodecs returns the filtered hardware entries followed by the filtered software entries.